The backup password dialog calls helpers whose names are unclear: a colour lookup through `a_2.b`, a text helper `f_2.U` applied before the empty-password check, and `super.g1` from `onViewCreated`. Nobody can tell from reading it whether blank or whitespace-only input is rejected, which colour the field gets, or whether the fragment's normal view setup runs. The sibling password and custom-field dialogs have the same problem. I want this dialog to use the standard AndroidX and Kotlin calls for these steps, with its behaviour unchanged and easy to verify by reading.

The dialog does three things through unclear names. In `onViewCreated` it calls `super.g1(view, bundle)` and then sets the password field's input layout to the hint colour via `a_2.b(context, R.color.hint_color)`. When Confirm is clicked, it runs the field's text through `f_2.U`, converts the result to a string and checks its length. If the length is 0, it switches the layout to `R.color.color_incorrect`, shows `txtError` and returns without calling the listener. The surrounding code makes the intent clear: a context-and-colour-id lookup returning a colour int, a trim of the typed text, and the `DialogFragment` view-created hook.

The cause is simply that these names say nothing. So I will use the calls they clearly stand for. Colours come from `ContextCompat.getColor`. The text goes through `StringsKt.trim`, which takes a `CharSequence` and so fits the `Editable` from `getText()` directly. The super call becomes `super.onViewCreated`. The only alternative the code suggests is keeping small local wrappers for trim and colour lookup. That would just add a new unclear layer, and the custom-field dialog already uses `ContextCompat.getColor` directly, so I stay consistent with it. `RecoverPasswordDialog` gets the same three replacements and `AddCustomFieldDialog` the trim and super-call ones at the same time, so no call site is left on the old helpers. The comment above the password line still names `f_2.U` and probably needs a look too.

The edge case that matters is whitespace. Because trimming happens before the length check, a password made only of spaces must still count as empty and keep the dialog open. Trimming also changes the text passed on after the check, since leading and trailing spaces are dropped. That should match what happened before, but I want to confirm it when I look at how the listener receives the password.

A test should cover four cases. Empty input and whitespace-only input each leave the dialog open, show `txtError`, set the error colour and do not call the listener. Input with surrounding spaces reaches the listener trimmed. On creation, the field starts in the hint colour and both buttons have their click handlers attached.